The liveMedia message class does not build against the protobuf lite runtime. Its parsing, size computation, serialization and string getters call runtime methods through short, unclear names such as input.y(), input.k(), bs.c() and output.a(...). Its builder is typed with a dotted name that does not resolve to the nested Builder. Nested live values are merged through a mergeLive method rather than the standard merge. The class should use the runtime's real API, the way the sibling message classes in this protocol layer do, so that liveMedia parses, sizes and serializes correctly.

Today the parsing constructor loops on input.y() for the tag. Case 10 is the live submessage: if bit 0x1 is already set it takes the old value's toBuilder(), reads the new one with readMessage and the live PARSER, and merges them through mergeLive. Case 16 stores type_ from input.k(). The constructor ends with cc.b() in a try that catches IOException. The three string getters, on both the message and its Builder, cache the decoded String only when bs.c() is true. getSerializedSize adds CodedOutputStream.f, h and c for each field whose bit is set. writeTo calls output.b, c and a, then output.b on unknownFields.

None of these names say what they do, and they do not line up with the runtime's public method names. The same goes for the builder type LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder used in newBuilder, newBuilderForType, toBuilder and the case-10 local. It is unclear what it refers to, and it cannot be this class's own nested Builder. The comments and field layout make the intent clear enough to map each call. The tag loop wants readTag. The varint field 2 is read as readInt32. The final call is flush. The caching guard is isValidUtf8. Field 1 is a message, so its size is computeMessageSize and it is written with writeMessage. Field 2 uses computeInt32Size and writeInt32. Fields 3 to 5 are written as bytes, so they use computeBytesSize and writeBytes. The unknown fields are already in wire form, so they go out with writeRawBytes.

I could add a small adapter that keeps the short names and forwards to the runtime. That would leave every message class depending on an unclear layer. Calling the runtime directly matches how voiceChatRoom, nearbyProgram and moment are being moved, so liveMedia should follow. For the merge of live I switch both the parser's case 10 and the builder's mergeLive(value) path to mergeFrom on live's builder. I keep this class's own mergeMedia in newBuilder(prototype) as it is.

The edge cases are about sizing and writing staying in step. Each field in getSerializedSize must be guarded by the same bit as in writeTo: 0x1, 0x2, 0x4, 0x8 and 0x10. Each must use the same encoding: int32 for type_, bytes for the three strings. Otherwise the memoized size and the actual output drift apart. unknownFields.size() has to equal what writeRawBytes emits. The UTF-8 guard must keep its current meaning: invalid bytes still return a decoded string but are not cached. A repeated field 1 must still merge rather than replace. The flush failure stays swallowed so that unknownFields still gets assigned.

Other code needs a look too. I need to confirm that live's builder really exposes mergeFrom taking a live message, and that the nested Builder's create() exists under that plain name. Any caller that spelled out the old builder type probably needs the same fix. The remaining message classes in this family likely carry the same short calls and should get the same pass.

A test should round-trip a liveMedia with all five fields set and check every getter afterwards. It should assert that getSerializedSize equals the byte length writeTo produces. It should feed field 1 twice and check that the two live values are merged. It should check that unknown tags survive a parse and re-serialize, that invalid UTF-8 in a string field is returned without being cached, and that the default instance reports no fields present.